Pulling to refresh the wholesalers list in the customer app empties the list and leaves it empty instead of loading it again. A refresh should bring back the first page of wholesalers with fresh data, honour any search text still in the box, and let scrolling load further pages as it did before the refresh.

Today the onRefresh listener in major_seller_Fragment only clears data and stops the spinner. It fetches nothing, and the paging state (page_number, previoustotal, load) stays where the last scroll left it. So the list goes blank, and the scroll listener would probably try to continue from a later page. I'll reset page_number to 0, previoustotal to 0 and load to true, clear both data and the adapter (adapter.removeall), then call data_search for page 0. That reuses the existing load path instead of adding a separate refresh call. The key passed is the search box text, or null when the box is empty, so a refresh while filtering keeps the filter.

The test covers a logged-in market user on the wholesalers tab. Four rows load, and a scroll brings it to five. Then I change whole1's name on the server and refresh. The list should drop back to four rows showing "Bahram  Jafari" first, which proves the data was really reloaded. A second scroll must reach five rows again, which pins down that the paging counters were reset.